The standalone scan-to-sign flow has no test. In that flow, CaptureActivity is opened on its own, scans a QR code carrying a case id, hands off to QR signing, shows the result as a toast and then finishes. Today the only way a test can feed the camera a QR code is a block of frame-building code written inline in the bridge scan test. I want both the bridge scan and the standalone sign flow covered, without repeating that camera setup in each test.

In BridgeJobsTest the scan test opens a Camera, reads its preview size, and encodes "CASE-2042" with QRCodeWriter at that size. It fills an NV21 buffer with neutral chroma (128), writes black or white luma per module, and passes the buffer to capture.onPreviewFrame. Robolectric has no real device, so this is the "device's part" of the scenario. It lives inline, and it is the reason the file imports Camera, BarcodeFormat, BitMatrix and QRCodeWriter.

I need the same step in SignActivitiesTest for a new case. There, CaptureActivity starts without a bridge intent, sees {"content":"case-77"}, and should start QrSignActivity with the configured caClientId. Copying the loop would give two copies of a fiddly frame format. So I move it into TestSupport as showQrCode, taking a Camera.PreviewCallback and the text. The parameter is the callback interface, not CaptureActivity, because that is all the helper calls. The bridge test shrinks to one call and loses the camera and zxing imports. It still uses Arrays for its assertion, so that import stays. TestSupport gains the camera, zxing and Arrays imports.

The frame size must match the camera's reported preview size so the decoder gets the dimensions it expects. The new test should check several things: the sign intent carries the clientId, the uniqueIds returned from signing are ["case-77"], the latest toast equals the result's msg, and the capture activity finishes. The bridge test must still pass unchanged after the move.